The shared text input composable names its hint and keyboard "done" callback parameters inconsistently with our other components. We want clearer, uniform parameter names so call sites read the same everywhere. Every caller, including the add-gift-code screen and its preview, has to keep compiling.

In AddGiftCodeContent the input is called with hintText = giftCodesInfo.hint and an onDoneKeyboardAction lambda. With the parameters renamed to hint and onDoneAction, I rename the arguments at this call site and leave the lambda body and the other arguments (isError, errorMessage) as they are. Every other caller of that composable probably needs the same rename, and I still need to search the project for them.

The AddGiftCodePreview also breaks. Each Link is built with named title and text followed by two bare "" arguments. Kotlin accepts that mix only when the named arguments sit at their own positions, so it is fragile. I name every argument instead: text, title, url and counter, keeping the same values, so argument order no longer matters. I should confirm that Link really declares url and counter under those names. The preview compiling and rendering both links unchanged is the main thing to check here.